When a panel on the profile grid is picked up or dragged, nothing settles the grid afterwards. Panels keep whatever column they had before the move, even when the line layout has placed them somewhere else. When a fold is pending, they also stay in their old order instead of following the rows they were laid out into. The grid's state list and its frames can therefore disagree. What is wanted is one step that takes the panels and the grid configuration and gives back panels that match the layout, together with frames computed from those panels, so that dragging stays consistent.

Today the helper class has nothing that turns a panel list and a GridLayoutConfig into a consistent pair of state items and frames. SerializerUtils.buildLineLayouts already computes the LayoutItem rows from the panels, and each row carries an id, a top, a height and a column. Nothing feeds those columns back into the ProfileGridItem list. ProfileGridItem.copy cannot do it either: its int parameter is named unused, and it always passes item.column through. Only the weight can be replaced, and only when bit 7 of the mask is clear.

The need is a routine that the drag-start path and dragGridItem can call. I will add a static method that takes the panels, the resolution and a flag for a pending fold relaxation, and returns a ResolvedFrames of the adjusted panels and their line layouts. Without the flag it lays out once, walks the panels by index, and takes the column of the row at the same position. If CollectionElements.getOrNull finds no row for an index, the panel keeps its own column. A copy is made only when the column really differs, so panels that already match stay the same instances. At the end I lay out again from the adjusted list, so the frames describe exactly the items being returned.

With the flag set, the panels are first reordered by the layout they produced. I build three LinkedHashMaps keyed by id: the row tops, the row heights (buildLineLayouts does not stretch rows, so height serves as the natural height), and each panel's position from CollectionsKt.withIndex. The comparator orders by top, then natural height, then original index. That last key keeps ties in their previous order. Each key uses nullsLast, so a panel with no matching row sinks to the end instead of throwing. After sorting I run buildLineLayouts again, so the positional match in the column pass lines up with the new order. Sorting the rows and zipping them with the old list would be cheaper, but the row order depends on the panel order, so a second layout is the honest way to get it.

For the column replacement, ProfileGridItem.copy has to change too. Its int argument becomes the column, and bit 5 of the mask decides whether the item's own column is kept, the same way bit 7 already does for the weight. I call it with mask 479, where bit 5 is clear and bit 7 is set. The column is replaced and the weight is kept, and the 0.0 weight argument is ignored. I need to check that every existing caller of copy passes a mask with bit 5 set. Otherwise their column would suddenly become whatever int they were passing.

Smaller points: the loop guards against index overflow through CollectionSizes.throwIndexOverflow, as the other collection loops in this class do. The capacities of the maps follow MapUtils.mapCapacity with a floor of 16. The casts to Double for tops and heights assume those LayoutItem fields are doubles, and I should confirm that before relying on natural ordering.

Tests should pin these down. With the flag off, the panel order is unchanged, and each panel's column equals its row's column. A panel whose column already matches comes back as the same object. A mismatch yields a copy with the new column and the original weight. With the flag on, panels come back sorted by row top, then height, then original index. In every case, the returned frames equal buildLineLayouts run on the returned panels.